The stock test class has two tests that cover the same scenario: a destruction order's item tabs surviving an activity recreation (the phone turning). One only checks that the item screen comes back. The other repeats the same steps and also checks the order number in the title and the single line to destruct on the incomplete tab. The duplicated setup makes the suite slower and harder to follow, and the weaker test's description promises less than what matters. There should be one test that opens the order, recreates, and checks the screen, its title and its line.

Right now `destructionOrderItemsComeBackWhenRecreated` opens "Destruction orders", clicks the first row's `itemsLayout`, and asserts the current fragment is a `TransferItemFragment` both before and after `controller.recreate()`. Further down, `destructionOrderItemsKeepTheirOrderWhenRecreated` goes through the same navigation. It also awaits `rows(orders, ...) == 1` before clicking. After recreating, it asserts the title is "DO-1007", moves the `destruction_item_parent_view_pager` to page 1, expects a `DestructionOrderFragment` there, and awaits exactly one row in `destruction_order_item_recycler`. The second test checks everything the first does except the `TransferItemFragment` type, so each recreation is paid for twice and the same behaviour is spread over two names.

I'll fold the second test's post-recreation checks into the first and delete the second. I'm keeping the first name and position because it sits next to the info-recreation test and says what the scenario is. After recreating I'll grab `controller.get()` once into a local and keep the `instanceof TransferItemFragment` assertions, before and after recreation, so the merged test stays at least as strict as either original. The doc comment moves up to the surviving test since it describes the stronger checks.

One thing to check: the surviving test's own setup probably already has a wait for the orders list before the click. If the row isn't loaded, `row(...)` would fail, so I need to make sure that await for DO-1007 among the open orders stays in place. The page switch via `setCurrentItem(1)` followed by `page(again, 1)` works the same as before. The `incomplete` fragment is captured in a local so the lambda passed to `await` can use it.

No production code changes. `ViewPager` and `Fragment` are already used in this file by the test being removed, so the imports stay valid. The merged test should pin down that after recreation the item screen is a `TransferItemFragment` titled "DO-1007", and that its incomplete tab shows one line to destruct.